The local variable holding the oldest thread message id in the message thread info parsing is misspelled ("Thred"). It sits beside three similarly typed long values passed positionally to a constructor, so its name should read correctly to keep the mapping easy to check.

Right now the loop reads tag 1 as the thread reason, then tags 2, 3 and 4 as longs into oldestThredMessageId, latestThreadMessageId and msgId. It passes them in that order to QChatMessageThreadInfoImpl. The comment above already warns that swapping two of the long arguments would still compile, so the tags and parameters must stay aligned. A misspelled name makes that alignment harder to verify at a glance, especially since it sits next to latestThreadMessageId.

I'll rename the local to oldestThreadMessageId and update its single use in the constructor call. The variable is method-local, so nothing outside this loop depends on its name. Behaviour is unchanged: the same tags are read, and the same argument order is kept. No new test is needed for the rename itself. A test that checks each parsed field maps to the right getter would still be the useful guard against argument swaps.